The hand-written injector factories in app.di, TelsaRioFactory among them, implement a home-grown MembersInjector.InjectorFactory with a createSubcomponent method. They should fit the standard dagger.android injector factory contract, so the app's injection setup uses the library's types rather than a parallel in-house interface.

Today TelsaRioFactory holds an AppComponent and overrides createSubcomponent(Object), returning a MembersInjector<?>. It rejects a null target through Objects.requireNonNull and otherwise ignores the target, handing back a new injector. Sibling factories follow the same pattern, including EgrActivityFactory, ConfigActivityFactory, MainSubcomponentFactory and ReportMainFactory. I will switch the class to implement AndroidInjector.Factory, import dagger.android.AndroidInjector, and rename the override to create, returning AndroidInjector<?>. The body and the null check stay the same.

Changing only this one file would break compilation wherever these factories are mapped or called by the old method name. So every factory in app.di moves together, and the injector classes they return probably also need to implement AndroidInjector. Those classes, and any place that still calls createSubcomponent, still need a look. A test should confirm that create(null) throws NullPointerException and that each non-null call returns a fresh injector.